The player listener's null checks call `z.b_2`, a helper whose name gives no hint of what it does. That makes the error paths hard to read and maintain. The checks should use the standard Kotlin runtime equivalents, with the same meaning, across the listener and its sibling classes.

In the playing branch, the listener resets `activity.retryCount`, then sets `status` to "În direct" and `toggle` to "Pauză". Before each of those, if the field is null, it calls `z.b_2.W` with the field name. `onPlayerError` calls `z.b_2.p("e", e)` before `scheduleRetry`. By usage, `W` reports an uninitialized property and `p` checks a non-null parameter. I could keep a local wrapper, but the Kotlin runtime already provides both checks under self-describing names: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. So I'll call those directly and add the `kotlin.jvm.internal` import.

The main edge case is argument order. `p` takes the name first, while `checkNotNullParameter` takes the value first, then the name. A mechanical swap would silently check the wrong thing. The same replacement belongs in the menu listener, the action tasks, the views, `UiHelpers` and `RadioConfigLoader`. It's worth confirming that the Kotlin stdlib is on the compile classpath.

Tests should pin three things. A null error passed to `onPlayerError` fails naming "e". A null `status` or `toggle` fails naming that field. The normal path sets both labels.